The view-binding code in several activities, starting with the inclinometer screen, wraps every `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. These casts add noise to long, deeply nested lookup chains, and they are probably flagged as redundant by the IDE and lint. That makes the bind methods harder to read and hides real warnings among the clutter. The wanted outcome is the same lookups without these redundant casts, with identical runtime behaviour: the same views are found, checked in the same order, and the same missing id is reported.

The `invoke` method in `InclinometerActivity` inflates the layout and then looks up each child in turn. Before each lookup it sets `i` to the id being checked, so a null result leaves `i` naming the missing view. Every lookup that is kept in a local variable, such as `appCompatButton`, `imageView` through `imageView8` and `textView` through `textView3`, goes through a cast like `(ImageView) ViewBindings.findChildViewById(...)`. `findChildViewById` is probably declared generic, returning `T extends View`. When its result is assigned straight to a typed local, the compiler infers `T` from the target, so the explicit cast adds nothing.

I will drop the casts only on those assignments. The lookups that are checked for presence and then thrown away stay as they are: the shimmer banner, `inclDecor1` to `inclDecor6`, and `inclDialHolder`. They sit inside `!= null` comparisons with no target type, so their casts do a different job, and leaving them keeps this cleanup narrow. The `(RelativeLayout) viewInflate` cast also stays. `inflate` returns a plain `View`, and that cast is what lets the root be passed as both the root view and the main layout to `InclinometerBinding`.

Behaviour should not change. With a generic return type, the compiler still checks the type at the assignment after erasure. If a layout ever placed a view of the wrong class under one of these ids, it would fail with a class cast error at the same place as before, not silently. The lookup order, the `i` values and the constructor arguments all stay as they are. The id reported when several views are missing is therefore unchanged, which matters because the info screen's comments say reordering would change which id is reported.

The same cleanup belongs in the sibling binding code. `InclinometerInfoActivity` has the button, `image1` to `image4`, and the per-slide `bgImage` lookups. `RulerMeterActivity` has `btnSave`, `close_btn` and the three ruler boards plus `rulerview`. `NeedlesActivity` has the header action, `btn_select`, `rl_select`, `main` and the recycler view. In each of these, only the assigned lookups lose their casts. The presence-only checks keep theirs, such as `ac_iv_ruler_title` and `main` in the ruler screen and `contentText` on the slides. Other files with the same pattern probably need the same treatment, and I still need to look through them.

Before relying on inference, I should confirm the actual signature of `ViewBindings.findChildViewById`. If it returned plain `View`, removing the casts would not compile. A successful build, with no new unchecked or raw-type warnings, is the first check.

A test should pin down that each screen still inflates and builds its binding, with every field holding the expected view type. It should also remove one required view from a layout and check that the thrown exception names exactly that id, so it is clear the lookup order and the tracking of the missing id were left untouched.